Every screen test repeats the same boilerplate to start the local resource server before each test, point the app's base URL at it, and stop it afterwards, either in before/after methods or in a try/finally. This duplication is easy to get wrong in new tests. Server setup and teardown should be declared once and shared by every screen test.

Right now TestSupport.startServer() starts a LocalResServer and sets StkResApi.BASE_URL_PROPERTY to its base URL. Each test class then keeps a server field, fills it in a @Before and stops it in an @After. StartApp wraps its body in try/finally instead. I want one owner for that lifecycle, and a JUnit rule fits: an ExternalResource subclass inside TestSupport whose before() starts the server and sets the property, and whose after() stops it. I'm choosing a rule rather than a shared base class because the tests already use @RunWith and their own @Before. ResumeTest, for example, keeps its setup that clears AppSpUtils.sp and resets the paid flag, and it shouldn't have to be reorganised.

One edge case is in CurriculumTest. It stops the server mid-test to make the next page load fail and show a toast. So the rule has to expose its server publicly, and the test calls resServer.server.stop() itself. The rule's after() will then call stop() a second time, so I still need to check that LocalResServer.stop is safe to repeat. Once every caller uses the rule, startServer() can go.